The page animation setting in the page indicator screen works, but the code behind it is hard to follow. The summary text lives in a String variable called stringBuilder, the stored animation key is called caseCriteria, and the chooser method takes parameters named preference and preference2, where the first is actually the page animation preference. These names slow down anyone adding a new animation, because the chooser list, the summary switch and the stored keys must stay in step. The names should say what each value is, and the screen should behave exactly as it does now.

The settings fragment reads the stored key from AppPreferences.getPageAnimation(context) into caseCriteria. It switches on that key to set a byte stateIndex, then switches on stateIndex to build the summary text into a local called stringBuilder. That local is declared as a String, not a StringBuilder. The real builders are stringBuilder2 through stringBuilder15, one per case. The default case uses the bare page_animation_summary string. The result goes to pageAnimation.setSummary, and a click listener calls showAnimationChooser(activity, pageAnimation, preference5).

The problem is naming, not behaviour. Inside showAnimationChooser, the CustomPreference parameter is called preference and the plain Preference is called preference2. The one passed on to onAnimationSelected from the dialog callback is the CustomPreference. That reads as if the clicked Preference is forwarded, when it is really the page animation preference handed in from the fragment. The comments already warn that the label order, the index switch and the keys stored by onAnimationSelected have to match. Misleading names make that harder to check.

So I rename only what misleads. The CustomPreference parameter becomes pageAnimation, matching the local it receives, and the Preference parameter becomes preference. The onAnimationSelected call must then pass pageAnimation. That is the same object as before, since the argument order into showAnimationChooser does not change. caseCriteria becomes animationKey, the String local becomes summary, and the lambda parameter preference5 becomes preference.

I am leaving stringBuilder2 through stringBuilder15 and the repeated append blocks as they are. Folding them into one helper, or a table from key to label, would be a real improvement. But it would change structure, and I want this step to be a pure rename that is easy to review. The comments stay true. They talk about indexes, labels and keys, not the old variable names. I am also not changing how a null key or an unknown key is handled. The switch, the -1 starting index and the default case stay as they are.

Some things need checking as I rename. Naming the lambda parameter preference only compiles if no local or parameter called preference is already in scope in the method holding the listener. I will look over that whole method, not only the lines near the listener. The same goes for summary and animationKey. They must not clash with other locals in that method, and no later code should still use the old names. The renamed showAnimationChooser parameters are local to that method. Its callers pass arguments by position, so nothing outside should need to change. I should still search the file for any other call to showAnimationChooser and any remaining use of preference2.

A test should show that nothing changed. For each stored key that the first switch recognises, the summary should be page_animation_summary, then ": ", then the right label. An unrecognised key should fall back to the plain summary string. Tapping an entry in the chooser should still reach onAnimationSelected with the page animation CustomPreference and the tapped index, so the stored key and the next summary stay in step. If no test covers this screen yet, a quick manual pass is enough: open the setting, pick a few animations, and reopen the screen.